The generated item binding classes name their stored item and click listener inconsistently: some use one prefix style, others another, with different names for the same role. This makes the bindings hard to read and compare side by side. The card item binding should follow the shared convention for these two roles, with behaviour left exactly as it is.

Today this binding keeps the listener in mSummary and the photo item in mPhoto. setSummary stores the listener and sets dirty bit 0x2. setPhoto stores the item and sets 0x1. The bind pass reads the photo into a local, and onItemClick reads both fields into locals when a click arrives. Other bindings in the project keep the same two roles under other names. I am moving this one to handler for the listener and viewData for the bound item, matching PoiImageBinding2 and ReviewItemBinding5.

This is a rename only. The dirty flags, the local copies and the click rules stay the same: a null listener drops the click, and a null photo is still passed on. Every reader and writer of the old names has to switch, and the field declarations must match. Those declarations may sit in this class or in the ItemProfileBinding superclass, so that still needs a look. A test should pin down that a set listener receives the current photo on click, that a null photo is passed through, that no call happens without a listener, and that binding still reads the set photo.